In ImageActivity, the field that holds the Volley ImageLoader is named requestQueue. That name says it is a RequestQueue, which it is not, and it misleads anyone reading the image-loading code. The field should have a name that matches its type. This should be done the same way in the other activities and fragments that hold the same field, so the naming is consistent across the app.

ImageActivity declares a field `ImageLoader requestQueue`, filled from `ArticlesApplication.getInstance().getImageLoader()`. In onCreate it fetches the loader again if the field is null, then passes it to `article_image.setImageUrl` when the ARTICLE_IMAGE extra is non-null and non-empty. The field is always an ImageLoader, never a Volley RequestQueue, so the name points readers to the wrong class. That matters in code that deals with both Volley types.

I'm renaming the field to `imageLoader` and updating its three uses: the null check, the fallback assignment and the setImageUrl call. Behaviour stays the same. The null-refetch and the VISIBLE/GONE handling for the image view are untouched. ArticleActivity and AlertFragment have the same misnamed field, so I'm renaming it there in the same pass. While I'm in those files I'm also tidying a few unclear local names. The field is package-private, so something else in the package could refer to it, and I still need to search for outside references before the rename is complete. This is a pure rename, so no new test is needed. A successful compile, plus images still loading when a URL extra is given, is enough to confirm it.